The callback-taking dialogs, receivers and selectors in this app still wire up their listeners through Java-style setter methods, which reads awkwardly in Kotlin. The move-to-folder dialog should adopt the idiomatic property-style callback and pass its category list in the form the dialog now expects, with unchanged behaviour.

Right now ShowMoveDialog builds its category list with mutableListOf, starting with the "no category" entry of id -1 and then the stored folders. It passes that list to SetCategoryDialog.newInstance along with currentCategoryId and registers the click handler through setCategoryClick. Across the project, setter methods like setClick, setReceived and setUpdateSelectedCallback are becoming plain assignable properties. So SetCategoryDialog's handler becomes a categoryClick property, and this call site has to assign a lambda instead of calling a setter.

newInstance probably now wants an ArrayList, maybe to put the list into its arguments bundle. So I build the list with arrayListOf and keep everything else the same. The categoryId parameter should still infer its type from the property type. Any other callers of setCategoryClick need the same update. A test should check that picking a category still runs the DAO save on the IO dispatcher and that the "no category" entry stays first.